Tapping the outside area of the score card dialog, and tapping the close icon on the home notification dialog, both go through a shared multi-purpose click listener selected by an integer code. That makes it hard to tell what each tap does. Each handler should state its dismiss behaviour plainly at the call site.

Right now ScoreCardDialogFragment sets `ContextActionClickListener(this, 7)` on `binding.rootView`, and HomeNotificationCallback sets `ContextActionClickListener(dialog, 8)` on the `img_close` view. Which branch runs depends on the numeric code inside that class, so a reader cannot see what happens without opening it. For the score card, the root-view tap should run `animateDismiss()`. For the notification, the close button should call `dialog.dismiss()`. Before I rely on that, I still need to check that codes 7 and 8 really map to exactly those calls.

I am using plain lambdas rather than a new named listener class, because each action is a single call. The other listeners, `ActivityClickListener` and `ClickDispatcher`, stay as they are for now. Once both usages are gone, the import goes from both files. I should then search the project for any remaining users of `ContextActionClickListener` before deciding whether the class can be deleted. A test should check two things: tapping the score card root starts the animated dismissal, and tapping the notification's close icon dismisses that dialog.